The coupon screen's code is hard to follow. The three list adapters are named `adapter`, `adapter1` and `adapter2`, so nothing says which of the unused, used and expired tabs each one serves. The request method is called `ScanCoupon`, which reads like a scanning feature, but it actually fetches a page of coupons for a tab. I want these names to say what they are for, with comments kept consistent, so the tab logic is easy to read and review. The screen's behaviour must stay exactly the same.

The activity has three tabs backed by the row containers `ll_none`, `ll_use` and `ll_over`. The click handler maps them to `selectedTab` values 1, 2 and 3, resets `page`, requests data for that type, and puts one of three adapters on `lv_collect`. The setup code builds all three adapters around the same `list`, so switching tabs only changes how the rows are drawn. The response handler notifies whichever adapter matches `selectedTab`. `getData` and the pull-to-refresh and load-more paths all go through the same private request method, passing the tab number as the type.

None of this is wrong, but the names hide it. `adapter`, `adapter1` and `adapter2` only carry meaning through their position in the setup code. `ScanCoupon` has an uppercase first letter like a type, and its verb suggests scanning rather than loading a page. The adapter class names `MyoverCouponAdapter` and `MyUseroverCouponAdapter` are themselves unclear, so they don't help either. I will rename by tab role, following the tab containers each adapter is paired with in the click handler. `adapter` pairs with tab 1 (`ll_none`) and becomes `unusedAdapter`. `adapter1` pairs with `ll_use` and becomes `usedAdapter`. `adapter2` pairs with `ll_over` and becomes `expiredAdapter`. The request method becomes `findCouponList`, a lower-camel name that says it fetches a list.

The code suggests bigger clean-ups, but I am leaving them out. The refresh and load-more switches could collapse to a single call with `selectedTab`, and the three adapters could live in an array indexed by tab. Either would change control flow, and a request to improve readability should not slip that in. The same goes for the adapter class names, since renaming them reaches into other files. `list1` and `list2` also stay as they are; they probably see little or no use, but that needs a separate look. I am also leaving the adapter classes alone: even with the fields renamed, the classes are still paired with tabs exactly as before.

Both the fields and the method are private, so every reference lives in this class. The references include the three tab cases in the click handler and the three notify branches in the response handler. They also include the setup in the init code, the call in `getData`, and both tab switches in refresh and load-more. One comment mentions these names. The setup comment says tab 1 is shown first, "matching" the request call in `getData`, and it has to name the new method or it becomes misleading. The comment about notifying only the adapter on screen uses no names and stays accurate.

The edge cases to watch are the pairings, not the names. Each new name must end up on the same tab number it served before. The initial `setAdapter` call must still use the tab-1 adapter, so the list drawn before any click matches `select(1)` and the type-1 request. The notify branches have an `else` that covers tab 3, and it must still go to the expired adapter. Getting any of these wrong would quietly redraw a shared list with the wrong row layout.

Nothing new needs its own test, since behaviour is meant to be identical. Any check should confirm that the screen opens on tab 1 with the unused rows and that each tab click requests the matching type. Refresh and load-more on each tab should request that tab's type, with `page` reset or incremented as before. A successful compile confirms that no reference to the old names is left.